The free-mode test fakes progress by setting GameData.unlockedStages directly. Because of that, it never checks that real story play unlocks a character. The free-mode pick should be tested both as a fresh player with one character, where the pair is fixed, and after an unlock that play actually earns.

Right now FreeModeTest sets unlockedStages[1] and [2] to true and then walks the menu by hand: FIRE, DOWN FIRE, FIRE, then RIGHT FIRE RIGHT FIRE. It asserts lives 1 and playerCount 2. Those unlock flags are a fixture that no game path produces in this test, so a broken unlock rule would go unnoticed. I'm dropping the flags and keeping only showHelp, for the tutorial seen earlier. The menu walk moves into a shared toFreeModePick helper, because StoryTest now needs the same route.

With only the first character unlocked, the pair should be fixed, so pressing FIRE until TutorialStage appears should give lives 0 and playerCount 1. I'm relying on that behaviour rather than asserting the lock itself. The unlocked case belongs in StoryTest. There, both levels of the pair beat enemyThresholds[1][1], unlockedStages[1] becomes true, and picking through toFreeModePick with RIGHT, FIRE, FIRE should give lives 1 and playerCount 0.